The dorm-stay API tests cover a student's bed, room and dorm details, but nothing checks the out-of-school status endpoint, `/checkOutSchool`. A student listed in a currently running out-of-school batch should be reported as out of school. Without a test, a regression there would go unnoticed.

Right now the test in ApiDormStayControllerTest logs in as student d.s1 and checks dorm info, the room name, getStudentBedDetails and checkStudentBed. It then moves on to a student without a bed. Nothing exercises `/checkOutSchool`. I want a positive case that uses the fixture student who already has a token. For that I insert a dorm_out_school_batch row with is_all '0', a time window from a day ago to a day ahead, and is_deleted 0. I then link d.s1 to that batch through dorm_student_out_school.

I expect the data field to read "1". Using a window around now() avoids depending on the clock. With is_all '0' the student has to match through the join row rather than a blanket batch. Deleted or expired batches would make good negative cases later. The sibling tests for the big screen and no-bed students are being tightened as well.